The job-style screen tests read visible text only after forcing their own layout pass on each activity or dialog decor view. They should instead read text from the screen as its window actually lays it out, at the window's own size. The tests would then check what a user would see, not an artificially measured tree.

Right now `texts` in NovelPagesJobTest calls `JobScreens.layout` on the activity's decor view before collecting text. The rating and batch-download dialogs get the same explicit layout call right after `ShadowDialog.getLatestDialog()`. BrowseHistoryJobTest does the same for the history screen, both before and after tapping clear. So every read goes through a measure we impose ourselves. Its dimensions may not match the window the view is attached to, which can hide or invent visibility differences. I want the window's own layout to be what the assertions see.

For activity reads I'll replace the forced layout with `JobScreens.idle(1)`, which lets the looper run a frame so the window lays the screen out. I'll add a comment saying why. For the dialogs I'll drop the call entirely. They are reached after `idle(2)` or `until(...)`, which already let the main loop run. I'm not adding a further idle there. Whether `layout` has other callers still needs a look before deciding anything about it. The existing assertions should keep holding: the rating flow, the `open_vip_download` text in the download dialog, and "长安月下" appearing in history and vanishing after clear.